The full-screen photo viewer does not work as it should. The page counter should follow the photo shown, but its swipe listener uses method names that ViewPager never calls. JPG and PNG pages are built on an image view type whose meaning is unclear. Delete confirmation no longer fits the dialog's new confirm-callback type. I want the viewer to build against the current libraries and shared dialogs. Swiping should update the counter, still images should open in a pinch-zoomable view, and pressing Yes in the delete prompt should remove the current photo. Pressing No should leave everything alone.

Right now the activity registers its page listener through `viewPager.b(...)`. The listener overrides `b` and `c` instead of the real callbacks. `updateCounter` sits in `c`, so it probably never runs on a page change, and the class may not compile at all. I'll register with `addOnPageChangeListener` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The counter update moves into `onPageSelected` with the same index it gets today.

For pages whose path ends in "jpg" or "png", the adapter builds a `g3.k_2`, and I can't say what that type is. A maintained pinch-zoom view, constructed from the container's context with null attributes, makes the intent plain. It still gets assigned to `photoView`, and Glide still loads into it. Paths with other endings keep their existing branch. I still need to confirm the zoom library is declared as a dependency.

The delete flow also changes shape. `DeleteDialog` now takes an `ActionRunner.DoneListener` and calls `onDone()` after dismissing on Yes. Today the activity passes `() -> deleteCurrentPhoto()`. An inline lambda would be the obvious fix, but only if that interface has exactly one method, which I'd have to check. I'd rather pass a small named listener from `app.ui` that holds the activity and calls back into a public `onActionDone()`. That method forwards to `deleteCurrentPhoto()`. This keeps the callback a concrete type that other screens could reuse, and the activity exposes one clear entry point. The existing null check on the path before showing the dialog stays, so no dialog opens without a current item. `deleteCurrentPhoto` keeps its rule that the store entry is removed whatever `File.delete` returns. A test should check three things: selecting another page updates the counter, Yes removes the current entry, and No leaves the store unchanged.